The web forensics detail screen no longer builds after the shared dialog and custom view APIs were unified. The copy success dialog is now obtained through a single `CopyDialogFragment.create()` across the app. The item row layout exposes `getContent()` and its own icon hiding methods. The screen should compile again and keep copying the blockchain ID and hash code and showing the copy dialog as before.

Right now the two copy handlers read the row text through a `content` property on `llWebForensicsDetailBlockchainId` and `llWebForensicsDetailHashCode`. `showCopyDialog` calls `CopyDialogFragment.factory()`. Across the project the callers are moving to one entry point, `CopyDialogFragment.create()`. Other screens currently use `factory.newInstance()`, `newInstance()` or `factory.create()`, so the dialog side probably no longer offers those forms. The row widget, `CommItemTextViewLayout`, is read through `getContent()` elsewhere as well, for example in the add-forensics screen. I'll switch to that call instead of relying on property syntax. I'll also add small private extensions, `hideArrow()` and `hideIcon()`, that delegate to `hideRightIcon()` and `hideLeftIcon()`. That way existing calls under those names elsewhere in this activity can keep working without editing every site. This needs the import of `CommItemTextViewLayout`.

Behaviour should stay the same. The dialog is still created fresh on every copy and shown under the tag "CopyDialogFragment". The copy still takes whatever the row displays, which before data arrives is only its initial content. I need to check that `getContent()` returns the same text the old property did. A quick check should confirm that tapping either copy target puts the displayed value on the clipboard and shows the dialog once.